On the goals screen, tapping the tab strip to the right of the last tab selects an index past the end of the list. That leads to wrong behaviour or a crash. A tap past the last tab should select the last tab. Also, goal name data should be released with the rest of the screen data when the screen is torn down.

When the pointer is inside the tab strip (from x 0 across screenWidth, starting at y 28), the handler divides Input.pointerX by rowHeight and casts the result to a byte to get the tab index. Nothing bounds that index by itemCount. If the tabs do not fill the full screen width, a tap in the empty area to the right gives an index of itemCount or more. That index then goes to isLoaded and the later selection logic, which probably index arrays sized by itemCount. I will clamp the index with Math.min against itemCount - 1 before the comparison with selected. That way an overflow tap acts as a tap on the last tab, and it is a no-op when that tab is already selected. Ignoring the tap would also work, but clamping is simpler and fits the existing comparison. If itemCount could ever be 0, the clamp would give -1, so I should check that case separately.

Separately, the cleanup block nulls out titles, slotCounts, rewardText and descriptions but leaves goalNames alone. I will null it there too so the data is released with the rest.

A test should tap past the last tab and assert that selected equals itemCount - 1 without an exception.